The per-tab ad-block counter is stored in a TabState field called historyIndex. The name suggests a back/forward history position, but the field actually counts requests blocked in that tab. Anyone reading the progress handler, the request interceptor or the site-details menu is misled, and could easily break ad-block reporting by treating the value as history. The counter should carry a name that says what it holds. Behaviour must stay exactly the same.

Today historyIndex is set to 0 in the TabState constructor and reset to 0 with loadedUrls in TabUiController. VhvWebViewClient increments it each time a request is blocked. In VhvChromeClient, the private helper getTabHistoryIndex returns it and falls back to 0 if reading fails. At progress 100 the helper value gates the toolbar animation: the count must be above zero, and the URL or the count must differ from browserListener's stored values. The helper also feeds lastBlockedCount and blockedCount. SiteDetayMenu puts the value in its "ads blocked" title. Every use is a blocked-ad count, so the name is simply wrong.

I'll rename the field to blockedAdCount and the helper to getBlockedAdCount, and update the Turkish comment to match. Wrapping the field in an accessor doesn't seem worth it, since the field is public and written from several classes. A rename keeps the change mechanical. The try/catch fallback to 0 and the animation conditions stay exactly as they are. While editing SiteDetayMenu I'll replace the raw resource id 2131886470 with R.string.site_ads_blocked_count. I still need to check that this name resolves to the same string. The other raw id there stays as it is. PageRequestsTest reads the field directly, so it has to be renamed too. It should keep asserting a count of 1 after one blocked request, the toolbar animation at progress 100, and no further increment once ad blocking is disabled.